Styled text pieces can be bold, underlined, struck through, coloured, resized or given a font, but no part of a styled string can respond to a tap. Callers need tappable runs inside text, such as inline links or "tap to retry", without splitting the text across several views.

Today l_2 carries text, style flags, colour, size factor and an optional font, and the builder a_2 holds the current style in private vars that a() copies into each new piece. Scoped helpers such as striked wrap a block so that its pieces pick up a style. Nothing here can hold an action, so the TextView renderer has nothing to attach a tap to. I'll add a nullable onTap lambda to l_2 that defaults to null, so existing callers compile unchanged. The builder gets a matching var, and a() passes it through.

The scoped entry point is clickable(onTap, block). It saves the previous onTap, sets the new one, runs block and restores the old one. That means nesting works and the action does not leak into later pieces. The restore does not run if block throws, which is probably acceptable here. On the render side, each tappable piece needs a ClickableSpan and a LinkMovementMethod. A test should check that pieces inside clickable carry the lambda and that pieces outside it, or after it, get null.